The advanced customer search has two problems. When the search fails for any reason other than missing criteria, it quietly returns no result, so the real error is hidden from the caller. Separately, filtering on a yes/no tag with a requested value of "false" drops every customer that has that tag, so searching for customers where the flag is off is impossible. Real failures should reach the caller, and yes/no tag filters should match on equality.

Right now the catch block only handles one case: the exception whose message is exactly "Missing Find object or other search criteria". In that case it falls back to getDistributors filtered by activeOnly. Any other exception is swallowed. That leaves customers null, and null is what goes into filterSearchTags. According to the existing comment, the method then returns null, so callers cannot tell a failure apart from an empty search. I'll keep the exact-message fallback and rethrow everything else. The method already lets ex escape, probably through its throws clause, but I should confirm that before relying on it.

The yes/no tag check marks a row as not matching whenever either the stored value or the requested value converts to false. It needs to compare the two converted booleans and reject only when they differ. A stored value of false with a request for false then matches, and true with true still matches as before. Tests should cover all four combinations, and should check that an unrelated exception now reaches the caller while the missing-criteria message still falls back.